When a ride with a recorded path ends, the result screen saves the trip twice. The day's list gets two entries and two record files, and the history shows a duplicate. The saved "savetime" is also in minutes, while the history reads it as seconds, so saved time shows far too small. Each trip should be saved once, with savetime in seconds.

saveRecord runs once from init. onMapLoaded calls it a second time whenever mLL is non-empty, right after the camera move, the screenshot request and invalidate. Each call resets beginTime to the current second, appends that timestamp to the day's list and writes a record file, so one trip becomes two. The fix is to drop the call from onMapLoaded and keep the one from init. Keeping only the onMapLoaded call would lose the save for trips with no points, because onMapLoaded does nothing when mLL is empty. I'll update the method's doc and the onMapLoaded comment to match.

The second problem is savetime. It is stored as minutes, and the history treats it as seconds, so I'll multiply by 60 when writing it. A test should open the result with a track, let the map load, and check three things: the day's index holds exactly one id, that record has savetime 1800 when the screen shows 30, and the other stored figures are unchanged.